The app's entry activity is still referred to by its "_2" suffixed class name, while the rest of the project is moving to the plain module name. The prayer-times ongoing notification, the home-screen widget tap, the setup wizard's finish and the ads lookup all point at that old class. Several modules, such as ac_taqibat, act_doa, act_theme, ac_chat, flash_ac and starter, are probably leaving the app, yet every module still holds references to them. I want these references to point at the renamed entry activity and stale ones dropped, so the build stays consistent and taps still open the app.

Right now the oghatnote service carries a field for every other module in the app. One of them is _main, typed as main_2, and the rest include ac_taqibat, act_doa, act_theme, addoutosms, hadis_downloader, ac_chat, ac_notif, flash_ac, starter and xuiviewsutils. When it builds the ongoing prayer-times notification, the last call is _bigtextstyle(...)._build("", _cs, "tag2", main_2.getObject()). That means tapping the notification targets main_2. The result becomes _nn and is assigned to AutomaticForegroundNotification. The surrounding comments say that notification must share id 2 with the one _stopsv cancels.

The need comes from a project-wide change. The entry activity is being addressed as main instead of main_2, and the listed modules are probably no longer part of the app. Any leftover field typed as main_2 or as one of those modules would stop the service from compiling. The notification's tap target also has to follow the activity to its new class, or the tap would aim at a class that no longer exists.

I could keep a thin main_2 that forwards to main, but that would leave two names for one activity in the notification, widget and wizard paths. Pointing every reference straight at main is simpler. The field name _main already matches, so only its type changes. In this file I drop the stale module fields and switch the _build target to main.getObject(). I leave the notification contents, the OnGoingEvent and AutoCancel settings, and the id handling exactly as they are.

Other modules need the same treatment. The widget's bgWidget_Click should call CallSubDelayed on main for "JustForStart". The wizard's _finish should set main._isappsetting and start main. _setadmobbanner should read main._ads. Each module's list of module fields also loses the removed entries. Any remaining mention of main_2, or of the dropped modules, in the code or the manifest still needs a look. Because the project is moving together, one stray reference would break the build.

A test should pin down three things. Tapping the ongoing notification opens main. The foreground notification and the one stopped by _stopsv still share id 2, so stopping the service clears it. The Persian date text in the big text style is unchanged. It is also worth checking that a widget tap and finishing the wizard both land in main, and that the project builds with no reference to the removed modules.